Across the adapters, activities and fragments, view visibility is set with bare integers: 8 to hide a view, 0 to show it. Someone reading a bind method like the one in OutcomeHeaderAdapter has to remember what those numbers mean, and a typo would go unnoticed. I want every one of these visibility calls to use the named Android visibility constants instead, so the code reads plainly and linters can check the values. Behaviour must not change at all. Header and item rows, achieved labels and filter controls must show and hide exactly as they do now.

In OutcomeHeaderAdapter's bind logic, a header entity hides itemLayout with 8 and shows headerLayout with 0. A regular item does the reverse and shows achievedText with 0. If achieved is 0, the else branch later hides achievedText with 8. The same literal pattern repeats in PrivateNoteAdapter, ParentContactAdapter, ReflectionsAdapter, NotTaggedAdapter, DocumentMediaAdapter, TimelineAdapter, AddChildToggleListener, the report activities and ReportListFragment. Nothing is broken. The problem is only readability: 8 and 0 mean nothing unless you know View's integer values.

The fix is a mechanical swap. I replace 8 with View.GONE and 0 with View.VISIBLE everywhere setVisibility is called. Those constants have exactly those values, so the compiled behaviour is identical. I considered adding small show/hide helpers or Kotlin-style extensions. That would add an abstraction across many files for no gain, and the plain constants are what any Android reader expects. No call passes 4, so INVISIBLE does not come up. Each file needs View imported if it isn't already. I still need to check that in each touched file, since some may only import specific widgets.

There are edge cases. AddChildToggleListener compares getVisibility() == 0. That is a read, not a setVisibility call, so I'll probably leave it alone in this sweep even though it has the same readability problem. I must also not touch other 0 literals that are not visibility values, such as the drawable arguments to setCompoundDrawablesWithIntrinsicBounds or the achieved != 0 check. A test should pin down that header rows still hide the item layout, and that achievedText is gone when achieved is 0.